When a user shares their trading record from the share screen, the generated web link identifies them by their phone number and also attaches the device token read from local preferences. Anyone who receives the link sees both. The link should instead identify the user only by their share code, so that the shared page still opens for the right person without revealing their phone number or any token. A test should confirm exactly which link the share popup receives.

Today the click handler on the powerful-signal action in ShareActivity reads the current UserEntity and returns if there is none. It then opens the default SharedPreferences and reads the KEY_DEVICE_TOKEN string. It builds the share URL from setting-share.html with a phone query parameter taken from userEntity.mobile and a token parameter taken from that preference. The URL goes into a Bundle under KEY_EXTRA_DATA, with KEY_EXTRA_TYPE set to "webpage". So the phone number and the device token are both part of what gets shared.

The user entity already carries a per-user share code in the field unquineCode; the spelling is unclear but it is the existing name. I will build the URL with a single uniqueCode parameter taken from that field. Once the token is gone, nothing in the handler needs the SharedPreferences and PreferenceManager imports, so they go. I considered keeping the token and only dropping the phone, but the page should be able to resolve the user from the code alone. I still need to check that the web page accepts uniqueCode. I also need to check that unquineCode is always filled in for a logged-in user, because an empty value would produce a link that names nobody.

In ShareActivityTest the logged-in fixture user needs a uniqueCode value, "u1", and I expect that JSON key to map onto unquineCode. After clicking the action and seeing the popup open, the test reads the popup's bundle through Screens.field. It asserts that KEY_EXTRA_DATA equals the full URL ending in uniqueCode=u1. An exact match pins down that the phone number and the token are both absent.